The feature manager never shuts down its LaunchDarkly client. When the application context is torn down or the app stops, the client's background connections and threads are left running. That leaks resources and can hang or slow down shutdown. I want the client released cleanly when the bean is destroyed. I also want the shared mutable client field that every flag check writes to removed.

Right now `isEnabled` fetches the client from `clientHolder.getLDClient()` and stores it in an instance field `ldClient`. That write happens on every call, so concurrent callers race on the field for no benefit, because the value is only used within that one call. Nothing ever calls `close()` on the LaunchDarkly client. Its streaming connection and executor threads therefore outlive the bean. I'll make `ldClient` a local variable in `isEnabled` and drop the field. Then I'll add a `@PreDestroy` method that closes whatever client the holder currently has.

For shutdown I'll read `clientHolder.ldClientInstance` directly and not call `getLDClient()`. The holder is probably built with the memoized SDK key supplier and creates the client lazily. Calling the getter during destroy could then build a brand-new client, or hit the DB for the key, just to close it. If no client was ever created, the field is null and I skip it. That null check is the edge case to cover. `close()` throws `IOException`, so the method declares it and I need the `java.io.IOException` and `javax.annotation.PreDestroy` imports. I still need to check that `ldClientInstance` is reachable from here and whether it is volatile. A test should confirm that `close()` closes an existing client and does nothing when none was ever created.